The composable content lambdas, such as the key-event modifier builder, implement an opaque three-argument interface whose entry method is named `c`. They should be ordinary Kotlin three-argument functions, so callers and the Compose runtime can invoke them as standard `Function3` values.

KeyEventHandlerProvider currently implements u5.f_2, and its body sits in a method called c(modifier, composerArg, changed). It casts the composer, casts the changed flags to Integer without using them and builds the modifier. Nothing about that interface says what it means, and anything expecting a plain kotlin.jvm.functions.Function3 cannot accept it without an adapter. I switch the class to implement Function3<Object, Object, Object, Object> and rename c to invoke. The body stays as it is, because the arity and argument order match.

This has to happen in every implementor and call site together. ExtraLambda, HexDumpContent, PathTitleLambda, PaddedContentLambda, OnboardingScreenLambda and VaultEmptyStateContent each get the same swap. In g0_2 and h0_2, the casts to u5.f_2 and the constructor parameter types become Function3, and `.c(...)` calls become invoke. Calls to c that I miss will break the build, which makes gaps easy to find. A casual test should confirm that each lambda, invoked through Function3, still renders the same content.